Settings access across the cashier code goes through several singletons that each look different, such as CJPaySettingsManager in two packages and GaltaNorSettingsManager in others. Each call site should read settings from one shared manager, so that configuration values come from a single source and the code stays consistent.

In ForgetPassNavigator, the forget-password flow takes CJPaySettingsManager.getInstance() from pay.base.sdk.core.settings. It reads getMigrateToLynxSchemas() and uses forgetpass_schema, or an empty string when that is null. Other classes do the same kind of read through other managers. CashierTitleHolder, LoadingManager and ServerEventManager use CJPaySettingsManager. LoadingViewHelper, the pay result views and ExperimentReader use a GaltaNorSettingsManager, imported from different packages. The app is moving to a single app.settings.SettingsManager, so this file should import that and call SettingsManager.getInstance() instead.

I am only swapping the accessor and its import. How the schema is chosen and the empty-string fallback stay as they are. Before this builds I need to confirm that SettingsManager offers getMigrateToLynxSchemas() with the same return type, whose forgetpass_schema field is nullable-safe. A test should check two things. First, a configured forgetpass_schema is still picked up. Second, a null lynxSchemas still gives an empty schema.